The launch tests are fragile and repeat setup that other test classes also carry. In the job 1 launch test, the check that an unknown stored user is sent back to the chooser assumes the splash first opens the doctor home and the chooser only later. The server's rejection can arrive in the same looper turn as the 2 s routing, so the test can read the wrong screen and fail. Each test class also has its own way of reaching the session and logging in the seeded doctor. I want the launch tests to use the same shared setup as the other suites, and the unknown-user check to pass whatever order the two screen starts land in.

LaunchTest has a private store() that reaches the session through Studio3D.getInstance().getSearchHistory(). In job 1 it logs the doctor in by hand: it builds an ExamWebService, calls validateUser with cédula 1700000001 and the seeded password, and saves the result with store().saveUser. DoctorHomeTest and NotificationsTest have their own copies of the same login and session steps. ClinicTestSupport is gaining a shared sessionStore() and logInAs(cedula). LaunchTest should use those, so the session accessor and the seeded password live in one place instead of three.

The second problem is in the unknown-user part of job 1. The test saves an Appointment for id 987654321, which the server does not know. It then asserts that target(splash()) is MainActivityDoctor and waits for the next started activity to be MainActivity. The splash routes by the stored type first and only then hears back from validar/user/{id}. When that answer comes in the same looper turn, splash() probably picks up the chooser intent instead of the doctor home, and the first assertion fails for no real reason.

I could try to control the server's timing. The more direct fix is to stop depending on order while the looper runs. I build SplashActivity with Robolectric.buildActivity(...).setup() and let waitUntil poll peekNextStartedActivity until the latest started intent targets MainActivity. peek leaves the queue as it is. After the wait, I pop the chooser intent with getNextStartedActivity. Then I pop once more and assert that intent targets MainActivityDoctor. That checks the stored-type routing happened first, and it no longer matters which looper turn each start landed in. I expect the started-activity queue to hand back the most recent start first, since the test relies on that order. That behaviour is worth confirming against the Robolectric version in use. Last, assertFalse on isLoggedIn confirms the session was cleared.

A few edge cases matter. The earlier parts of job 1 use splash() and are left alone, because those paths involve no server rejection racing the routing. The first part clears the session and expects the chooser. The second part logs the doctor in through logInAs, sets numExam to -1 and waits up to 15000 ms for getNumExam to equal the doctor's duration. logInAs returns the Appointment it saved, so the doctor variable is still there for that comparison. The type loop in the last test keeps its toast text and home mapping exactly as they are. Only the accessor it calls changes.

Other code has to follow. The imports of SessionStore, ExamWebService and Studio3D leave this file, and a static import of sessionStore comes in. The shared support class takes on those dependencies instead. DoctorHomeTest and NotificationsTest are being moved onto the same helpers in the same spirit. Other test classes that still have their own copies of this setup probably need a look too.

The test should pin down three things. A stored user the server rejects ends up at the chooser. The doctor home is still started first, based on the stored type. The session is logged out afterwards. None of these should depend on whether the server's answer arrives before or after the splash timer fires within one looper turn.